The listener interface for list-row clicks is named `IFragmentControlIer`. It uses a capital "I" where a lowercase "l" belongs, so it reads like "Controller" but does not match it. That makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used.

The interface in the listeners package carries row and icon clicks from the list adapters to their fragments. It is called `IFragmentControlIer` with an uppercase "I" in place of the "l". Anyone searching for "Controller" or typing the name by hand misses it. Several fragments implement it, including this songs-list fragment, the wallpaper, favourite and downloaded fragments. The wallpaper and downloaded audio and video adapters hold it as a field and take it as a constructor parameter.

I am doing a straight rename to `IFragmentController` rather than keeping a deprecated alias. An alias would leave the confusing name around, and all the users are inside this codebase. Java requires the interface to live in a file named after it, so the file moves too. Every import, implements clause, field type and constructor parameter has to follow. In the adapters I am also renaming the `iFragmentControlIer` fields and parameters to match. The duplicated assignment in `DownloadedVideoAdapter` is harmless and stays as it is. Some files still need a look for leftover references, probably the other list adapters. The test is simply that the whole project compiles with no mention of the old name left. The click behaviour itself does not change.